The document picker list has two display bugs. First, choosing "Select All" turns the action buttons back on even when there are no documents to select, so a user can start an action on an empty selection. The buttons should only be enabled when at least one document is actually selected. Second, rows in the list get recycled and show stale data. A document with no upload date or uploader can show the date or "By …" text of some earlier document. A non-picture file can also keep a thumbnail's styling, or even an image that finishes loading late. Each row should reflect only its own document.

`updateSelectAllButton` handles two states. When `showSelectAll` is false, meaning everything is selected, it calls `setActionButtonsEnabled(true)` unconditionally, and its doc comment even says this happens when `allDocuments` is empty. So if the list is empty, "select all" leaves nothing selected yet the buttons are live. Deriving the flag from `selectedDocuments.isNotEmpty()` is the right source of truth. I could check `allDocuments` instead, but the selection is what the action buttons operate on. I'll update the comment to match.

In `DocumentViewHolder.bindDocument`, `statusText` and `roleText` are only assigned inside `?.let` blocks. When `uploadedDate` or `uploadedBy` is null, the view keeps whatever an earlier bind wrote there. The fix is to always assign, using the formatted value or an empty string. That keeps the formatting (`MM/dd/yyyy HH:mm`, "By $it") exactly as it is now.

The photo has the same problem, in a less obvious form. The "pic" branch starts a Glide load into `binding.photo`, and that branch probably also adjusts `scaleType` and the shape appearance for thumbnails. The else branch only calls `setImageResource(R.drawable.ic_file)`. A pending Glide request from the previous binding could still complete and overwrite the icon, and the thumbnail styling would persist. So in the else branch I'll cancel any request with `Glide.with(binding.photo).clear(binding.photo)` before setting the icon. I'll also restore `scaleType` and `shapeAppearanceModel`. Rather than hard-coding those defaults, I'll capture them from the view when the holder is constructed, before any bind mutates them. That way the layout XML stays authoritative. The clear has to come before `setImageResource`, because clearing can reset the drawable.

For tests, I want the following pinned down:
- Selecting all on an empty list leaves the action buttons disabled.
- Selecting all on a non-empty list enables them.
- Binding a document with both metadata fields into a holder, then rebinding it with a document missing them, yields empty `statusText` and `roleText`.
- Rebinding a row from a "pic" document to another type shows the file icon with the original scale type and shape, and a late-completing load does not replace it.